The search tests skip the real path a user takes. They seed cards, then build the search screen straight from a hand-made intent with the "all" category. They never sign in, never tap Search on the home screen, and never exercise advanced search at all. So a break in how home launches search, or in the advanced conditions (company, created date), would go unnoticed. The tests should drive jobs 15 and 16 the way a user does: start after sign-in on the home screen and reach search from there. They should also cover advanced search by company and by created date.

Today the only search test, nameFindsItsCardsAndNoMatchIsEmpty, takes the application context from RuntimeEnvironment. It sets up default categories, adds Bob, Bobby and Carol, and builds SearchContactsActivity directly with a category_id extra of Global.DEFAULT_UUID.ALL. It then types into search_context, checks the adapter counts, and checks that the select button shows Tip_NoCard when nothing matches. That covers filtering, but nothing about how the user gets there. The intent is invented by the test, so if MainActivity stopped passing the right extras or request code, the test would still pass.

I want the test to start from a signed-in home screen. That needs a contact server to sign in against. I'll start a ContactServer on port 0 in @Before and stop it in @After. Then SignInSupport.signInToHome with alice's credentials gives me a MainActivity. I'll click floatingActionButton_Search, take the started activity-for-result from the shadow, and assert its requestCode equals SearchContactsActivity.REQUEST_CODE_EDITOR. I'll build the search activity from that real intent. Seeding moves to PartHCards.freshAppWithCategories, which returns the context. The duplicated-contacts test also switches to it, so it probably resets app state between tests now that sign-in is involved. Fixing a tall screen qualifier (w360dp-h900dp) probably keeps the home FAB and the advanced rows laid out and clickable under Robolectric.

Job 16 is the new test. It seeds Bob and Dan at Harbor Tools, with Dan dated 2020-01-02, plus Carol at Northwind. PartHCards.add needs a created-time overload for that. Clicking frameLayout_AdvancedButton should start the advanced screen with request code 9040. I'll assert that literal, because I don't know of a named constant for it. On the advanced screen, tapping the contact container opens an AlertDialog. The test picks item 1, which is meant to be the company field. The screen ignores a second tap within 200 ms, so the test sleeps 300 ms before idling the looper. Then it types "Harbor" into the first row's editText_Value and taps Done. Feeding RESULT_OK back to search should give exactly two cards.

For the date case I go back into advanced search and open textView_date_Condition_Container. That starts AdvancedSearchDateActivity for result. I tap the start-date container and confirm the picker with its positive button, which leaves the first day at today. Then I tap Done on the date screen and relay its result intent to the advanced screen. Done on the advanced screen and RESULT_OK to search should narrow the list to just Bob. Bob was created now, so he passes the from-today filter. Dan's 2020 date excludes him. The company condition seems to carry over, since Carol is not expected back; the test asserts the count is 1.

Search results load asynchronously, so after each result I'll use PartHCards.waitFor on the adapter count before asserting. Asserting at once would make the test flaky. The adapter is static (SearchContactsActivity.mCardAdapter), so each read reflects the latest search activity. The dialogs are fetched as latest dialogs. The date one is cast to androidx.appcompat's AlertDialog, because that is probably what the date screen shows.

The tests should pin down several things. Home launches search with the editor request code, and search launches advanced with 9040. A company condition matches only that company's cards. A created-from date excludes older cards. Name search still finds prefix matches and shows the no-card toast when the list is empty. The existing name assertions after typing stay as they are.